In the bank account assignment list, the three places that collect primary keys from the selected rows of the "billlistap" list still walk the selection with a raw Iterator and an explicit cast to ListSelectedRow. The raw type produces compiler warnings and hides the element type. The loops should use a properly typed iterator, with no cast, while still producing exactly the same list of Long ids as before.

Each of the three spots takes the ListSelectedRowCollection from the bill list, allocates an ArrayList<Long> sized to the selection, and loops over a raw Iterator named row, casting every next() result to ListSelectedRow before reading getPrimaryKeyValue() and casting it to Long. The raw Iterator triggers unchecked/raw-type warnings. The name row also reads as if it were a single row rather than the iterator over them. I'll declare Iterator<ListSelectedRow>, call it iterator, and drop the cast on next(). This assumes the collection's iterator() yields ListSelectedRow elements, which the existing casts already rely on, but I should confirm the collection's declared element type so the typed declaration compiles without an unchecked conversion.

I could switch to an enhanced for loop or a stream, which would be shorter. I'd rather keep the while loop so the three sites stay structurally identical to what they are now and the change stays purely about typing. The (Long) cast on the primary key remains; the existing comment already says the list must hold Long keys, so a non-Long key would still fail there, and an empty selection still yields an empty list. Nothing else in the methods needs to change. A test would only need to confirm that selecting rows still produces the same ids for each of the three actions, including the empty-selection case.